Several screens crash when the server sends back something that is not JSON. This happens, for example, when the configured address points at a web page instead of the API. In the chat details screen, this affects renaming a discussion, removing a member and quitting a discussion. The same crash happens at login, when clearing all chats in settings, and when uploading an image in team chat. A non-JSON reply should be handled like any other failed or unusable response: the app shows its usual error or failure handling and does not crash.

Each of these background tasks makes a request and checks the reply before parsing it with Gson. For the rename it checks for HTTP 200 and a non-empty body. For the two quitdiscussion calls it checks for a non-empty result string. The guard only looks at status and emptiness. A 200 reply whose body is an HTML page passes it, and Gson's fromJson then throws JsonSyntaxException. Nothing in doInBackground catches that; the rename task's try only catches UnsupportedEncodingException. So the exception escapes the AsyncTask and takes the app down. In the rename task, returning null already means error_9 in onPostExecute. The two quit tasks also fall through to returning null, which onPostExecute probably already treats as a failure, but I still need to check how each one reacts to null.

I'll catch JsonSyntaxException specifically and fall through to the existing null return. I could catch Exception broadly, or check for something JSON-like before parsing. A broad catch would hide unrelated bugs. A pre-check would duplicate Gson's own judgement of what is valid. For the rename I add the catch next to the existing UnsupportedEncodingException one. For the quit tasks I wrap just the parse. I'll also update the rename comment so it says a non-JSON body leads to null.

The same pattern has to go into LoginActivity, where a failed parse leaves bean null so login is treated as failed. It also goes into SettingActivity's clear-all-chat task, where bean stays null. In TeamChatActivity's upload, fileObject has to be declared as null before the try so the state check still compiles. A test should use a 200 response with an HTML body for each call. It should expect null, or the failure path, with no crash. Valid JSON replies should still parse exactly as before.